The validation filter for API POST arguments works, but its names make it hard to read. The field holding the accumulated result is called `strbu`, which suggests a StringBuilder when it is really a `CheckMessage`. The per-field check is `valVaule`, a misspelt, unclear name. A comment also shows a sample error string that readers might take as the exact output. I want these names to say what they hold or do and the comment to stop promising a specific message, with no change to what the filter accepts, rejects or reports.

Today `ApiPostValidateFilter` keeps a `CheckMessage` in a field named `strbu`. `doFilter` clears it, returns true when `args` is null, otherwise pushes the result of `checkObj` for each argument, and returns `strbu.success`. `getErrorMsg` returns `strbu.toString()`. Inside `checkObj`, each annotated field's value is passed to `valVaule` together with its `ApiFieldVal`. The result is held in a local also called `valVaule`, and on failure the field name and message are pushed as "name:msg". That happens in two places: one for fields handled first and one for fields declared on a parent class.

Nothing here is broken in behaviour. The problem is that the names mislead. `strbu` reads like a string buffer, and the method and the local share the same misspelt name, which makes the failure branches awkward to follow. I'll rename the field to `checkMessage`, the method to `validateValue`, and the local to `fieldMessage`, and apply the same renames in both failure branches so they stay identical. I'm choosing plain renames over restructuring, such as merging the two near-duplicate branches. Merging would be a behavioural refactor with its own risk, and I want this step to be purely cosmetic.

The comment on the failing-field push gives "age:NOT_NULL failed;" as an example. The text after the colon comes from whatever the rule's `getMsg` returns through `ValidateUtil.validate`, so that literal may not match real output. I'll keep the description of the "name:msg;" shape and drop the example. The same kind of cleanup applies to the neighbouring code. In `ValidateUtil`, locals named `validateRuleFactory` actually hold a `ValidateRule` or a `ValidateRuleLength`, and the temporary `cm` can go. In `ValidateRuleDate`, `format1/2/3` are really the slash, dash and dot formats.

Since only names change, a test should pin down that behaviour is identical. `doFilter` with null args returns true. A model with a failing annotated field, whether declared on its own class or inherited, returns false, and `getErrorMsg` yields the same "fieldName:message" text as before. A following valid call clears the previous failure. I'll also check that no other code refers to `valVaule` or `strbu`. Both are private, so probably nothing does.